BookmarkLogUpdater and its sibling callback classes implement an interface with an unclear name, run their null checks through an equally unclear helper, and return an unclear singleton. That makes them hard to read, and any Kotlin code that expects an ordinary one-argument function, or a Unit result, cannot use them directly. I want them to present themselves as standard Kotlin function objects, using the standard null-check, Unit and property types. The behaviour of every branch must stay exactly as it is now.

BookmarkLogUpdater picks a behaviour by `branch`. Branch 0 casts the receiver to BookmarkBaseState, null-checks it under the name "$this$updateState", and returns a copy via `copy$default` carrying the `type` of the SetUrlShouldOpenAfterLogin target. The default branch null-checks a LogParamsBuilder under "$this$initLogForClick". It then sets `from` to "chatBotMoreReferences", `to` to "select" and `extra` to the chosen ZarebinUrl's `url`, and returns `g0_2.a`. Its supertype is `bf0.l_2`, the check is `cf0.l_2.f`, and the delegated-properties local is typed `if0.h_2<Object>[]`. None of these names says what it is. From how they are used, they are probably the one-argument function interface, the parameter null check, the Unit instance and KProperty.

I will switch each one to its standard counterpart: Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and KProperty. I will not keep the unclear names behind a thin wrapper, because that only hides them and still leaves callers unable to pass these objects where a Function1 is expected. One trap is argument order. The current helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and the name strings must stay exactly as they are. The `copy$default` call and the log field values do not change.

The same conversion applies to LogInitLambda, ClickLogLambda, StateAndClickLambda and the other callback classes. MoreReferencesBottomSheetDialogFragment.$$delegatedProperties probably has to be typed as KProperty<Object>[] so the local still compiles; that needs a check. Tests should pin down four things. Branch 0 returns a state with the target's type. The default branch sets from, to and extra and returns Unit.INSTANCE. A null receiver fails with the expected parameter name. The class can be used as a Function1.